The connection test in ConfigCommandTest decodes serialized objects from the server reply with its own helper, which copies the wire format IOHandler uses (a length line, then the bytes). That copy can drift from the real reader and hides whether the handler's own read path works. The test should read error objects and certificate chains through the handler itself, keeping the same result string.

Today testConnection sends a PARTNER-TEST_CONNECTION request. On an ERROR reply it builds a result string from the reply's first tab-separated field, the error class's simple name and the next line. If that string ends with "CERTCHAIN FOLLOWS", it reads a count and appends each certificate's subject name. Every object read goes through a static readObject helper. It parses a length from h.readString(), pulls that many bytes with h.readFile, and deserializes them with an ObjectInputStream over a ByteArrayInputStream. Its own comment says it mirrors IOHandler.writeSerializedObject. That means the test encodes protocol knowledge that belongs to the handler. If the framing changes, the test could keep passing against its own copy, or fail for the wrong reason.

IOHandler probably already provides readSerializedObject as the matching reader, since nothing else needs to change for the test to use it. I'll call h.readSerializedObject() in both places, for the error object and for each X509Certificate, and delete the helper. The ByteArrayInputStream and ObjectInputStream imports then go unused and should be removed. The cast to X509Certificate and the loop over the count stay the same. I still need to check that readSerializedObject consumes exactly the length line and payload, as the helper did, so the next h.readString() lands on the right line. The test should keep pinning the exact result string, including the error class name, the "CERTCHAIN FOLLOWS" marker and the subject names in order.